The transfer save tests repeat the same long setup word for word: open a new transfer screen, pick 仓W1 as source and 仓W2 as destination, go on, add product P1, and tap to add a vat. Each test that needs a transfer carries its own copy, so changing that journey means editing every copy, and a reader has to compare blocks line by line to see that they are the same. I want that shared journey written once. Each test should keep only what makes it different, with its assertions and behaviour unchanged.

Right now `aNewTransferIsPostedWithItsRollTotals` and `aPickedRollWithoutAmountIsCountedAsARoll` both build a `TransferNewAddActivity` with Robolectric and take its shadow. Then they run the same steps. They click `fromBeforeLayout` and feed back a 34666 result carrying `store("W1")`, then do the same with `toBeforeLayout` and `store("W2")`. They click `btNext2`, click `tvAddProduct` and answer 3435 with product P1 / stock M1, and finally click `tvAddVatLayout`. Only after that do they differ. The first answers the vat request with a single `ProductItemVatBean` that carries a volume and kg-meter. The second answers it with a vat whose `seaShipmentList` holds two selected rolls, one of which has no `kgMeter`. The shared block is pure noise in both tests.

I'll pull the journey into a private helper on the test class. It returns the activity, and each test calls `shadowOf` on it again, because `receiveResult` and `nextStartedActivity` have to be used on the same shadow and calling `shadowOf` again gives access to it. Returning the activity rather than a pair keeps the call site simple. The helper stops right after the click on `tvAddVatLayout`, so the pending started activity is still there for each test to answer with its own 3498 result. I'll leave the sign-in and backend setup out of the helper. The first test registers an `orderSave` answer and the second doesn't, so keeping `pointApp`/`signIn`/`answer` in each test makes it plain what each one needs from the backend. The other test classes that share this kind of setup put sign-in inside their helpers, but here the backend stubs differ, so I prefer to keep that part visible in the tests. A KDoc line on the helper will name the warehouses and product, so a reader knows what state the test starts from.

There are a few edge cases. The order of clicks and results has to stay exactly as it is, because each `receiveResult` consumes the next started activity. If the helper leaves one unconsumed, or consumes one too many, the caller's `screen.nextStartedActivity` would point at the wrong intent. The `store(id)` helper already exists and is reused as is. Nothing outside this test class needs to change.

No new test is needed. What matters is that both existing tests still pass with the same assertions. The first should still post its roll totals to `orderSave`, and the second should still count a roll without an amount as a roll. That shows the extracted journey ends in the same state the inline copies reached.